When a resident publishes a repair request, the fault type is sent as the position of the chosen option rather than its name. Requests therefore arrive as a bare number that staff and any list or detail screen cannot read. The request should carry the label the user picked, such as 水电, so the fault type is understandable wherever it appears.

Today RepairsPublishActivity fills bbsFaultType with rgType.indexOfChild of the checked view, turned into a string. That is only the child position inside the RadioGroup. It depends on layout order, and it breaks silently if an option is added or reordered. Readers of the stored value probably expect a label, and the class comment itself describes the field as an index, so the comment must change along with the code. I plan to cast the view found by getCheckedRadioButtonId to RadioButton and send its getText().toString(). Keeping the index and mapping it to strings in code would duplicate the labels already in the layout.

On the edge cases: if nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the cast-and-read would crash. Whether the layout pre-checks an option, or the submit path guards against this, still needs a look. A test should pick an option, publish, and assert that the posted fault type equals that button's visible text, not a number. Screens that display repairs should probably be checked so they show the label.